When the query code reads work spec rows back from the database, it builds the constraints through project-local wrapper types for network kind, network request and constraints. These no longer line up with what the rest of the system expects: the record should carry a real androidx.work.Constraints and an androidx.work.NetworkType. Rows loaded from storage should give the same constraint objects as work built through the public API. Mismatched types break the build and any consumer comparing constraints. The columns read and the null handling should stay as they are.

Right now the row-mapping loop inside OperationFunction reads the network type column into a NetworkKind through WorkConverters.toNetworkKind and reads the network request blob into a NetworkRequestSpec. It then calls the WorkConstraints constructor with those values, the charging, idle, battery and storage flags, the two content delays and the URI trigger set, and passes the result to WorkSpecRecord. The record and the converters are moving to the library types. toNetworkKind probably returns androidx.work.NetworkType now, and toNetworkRequest a NetworkRequestHolder, so these local variable types have to follow.

To build the constraints I want a helper that keeps the same argument order, not a chain of Constraints.Builder calls here. The builder probably has no clean way to take a raw network request holder together with a separate network type, and the trigger set comes straight from the blob. So I call WorkConstraintsKt.WorkConstraints with the same nine arguments and get an androidx.work.Constraints back. The order has to match exactly, because the two delays and several booleans sit side by side and a swap would still compile. I still need to check WorkConstraintsKt for that.

The other column reads stay as they are, including the three-state backoffOnInterruptions that returns null for a null column. WorkSpecRecord's constraints parameter must accept androidx.work.Constraints, and that still needs a look. A round-trip test should store a spec with a network request, a non-default network type, distinct content delays and several URI triggers, then query it back. The restored Constraints should equal the original.